Saving from the colour-background screen has several faults. A saved PNG holds the whole encoding twice, because the image bytes are written to the file two times. When the GIF file cannot be written, the error toast is raised off the main thread, so the user never sees "error1" or "error2" and the save may crash. Frame, GIF, PNG and JPEG file streams are never closed. GIF frames can fall out of step with their files when one fails to open. Saves should produce correct, complete files and report failures. The comments on stopping the redraw loop are also wrong and should be corrected.

In genGIF the frame loop runs i from g to h. It decodes each frame file, appends the bitmap to listBitmap, and then reads it back with listBitmap.get(i). That only works while listBitmap starts empty and g is 0. If one frame file fails to open, the FileInputStream constructor throws before anything is appended. From then on, every later get(i) reads the wrong slot or runs past the end. The streams are also left open. The bitmap just appended is always the last element, so I read it back with listBitmap.get(listBitmap.size() - 1) for both addFrame and recycle. I keep the stream in a local so I can close it after decodeStream. If decodeStream returns null, the null still sits at the end and the next add goes after it, so later frames still line up.

Writing the GIF has two problems. outputStream is never closed, so the file may not be fully flushed. The catch blocks call Toast.makeText directly, but genGIF runs on the background thread, and a toast must be shown from the main thread. I close the stream after the write and wrap both toasts in runOnUiThread. I keep the existing "error1" and "error2" texts, because they are what the user sees now.

The two PNG save paths call bytes.writeTo(output), which already copies the whole encoding into the file. After that, the 128-byte buffer loop writes the same bytes again, so the file holds the image twice. Of the two writes, the loop is the one to keep. In at least one path it drives progress updates, and in both it is where the size and length of the data are walked. So I drop writeTo rather than the loop, and I close output after the loop.

The JPEG save calls compress into a FileOutputStream that is never closed. Adding close() means the catch has to widen from FileNotFoundException to IOException, since close can throw. namaFileTerakhir is assigned after the close, so a failure anywhere in open or close leaves the previous name, which keeps the existing comment true. Each close sits inside its try only on the success path. That matches how the code is written now, and these changes do not restructure error handling beyond that.

In onDestroy, the comments claim that handler.removeMessages(0) does not cancel the reposting runnable. A runnable posted with postDelayed goes into the queue as a message with what of 0, and removeMessages(0) with no object matches it. So the loop does stop, and the call is right as it is. I only rewrite the comment there and in the runnable so nobody "fixes" it with removeCallbacks on the strength of a false claim. The picture-background screen has the same frame loop, unclosed streams and doubled PNG write, so it needs the same treatment.

For tests, the existing GIF test should still save one TG_ PNG and a GIF with 17 frames. A new test should point external storage under a plain file so FileOutputStream fails. It should then assert that the latest toast is "error1" and that the gallery still opens afterward, which probably follows from the rest of the save flow. To pin down the redraw claim, ScreenTest needs to keep the ActivityController. A test can then take the preview, destroy the screen, idle past 600 ms, and check that the preview bitmap is the same object.